The ORM manager tests cannot build their SDKObject instances the way application code does. SDKObject's constructors look the metadata up in SetupManager, and setup in these tests does not go through SetupManager. The test therefore parses the metadata itself, sets the object service name by hand, and writes into SDKObject's private metadata field by reflection. The sync part is now joined to the build, so the tests should set up through the real setup path. They should then create Customer and Order objects with the public constructor, taking service, object name and namespace, so they exercise what users actually call.

Today ORMManagersTest's setUp runs server.setup on shop_metadata.json and pulls the RootMetadataObject out of the TaskEvent's output context under "rootMetadataObject". It passes each ObjectMetadata ("shop.Customer", "shop.Order") to a helper, objectFor. That helper stamps "ShopService" as the object service name, builds an empty SDKObject, and sets its private "metadata" field through reflection. The class comment says why: the constructors need SetupManager, which was waiting on the sync part. That workaround ties the test to a private field name. It also copies by hand what SetupManager's lookup does, namely completing the service name. If the real lookup ever does more, the test would not notice.

With the sync engine now in the build, SetupManager holds the setup context per object service. MetadataUtils reads that context through SetupManager.getSharedInstance().getSetupContext(). So I can let the local server run setup through SetupManager with setupThroughSetupManager, the same way the new SDKObjectSyncTest does. Then I construct new SDKObject("ShopService", "Customer", "shop", false) and the same for "Order". I'm assuming the fourth argument is the constructor's existing flag. I should check what it means, but false fits plain record access here. I prefer this to keeping the reflection helper and merely updating it. Going through the public path is the point, because it checks that setup really registers the service under "ShopService" and that the name-and-namespace lookup resolves.

The cleanup follows from that. The TaskEvent, Field, ObjectMetadata and RootMetadataObject imports go, along with objectFor and the part of the class comment about the temporary workaround. KSSDKObjectService.clearObjectServiceMap() stays before setup so the service instances do not leak between tests. I need to confirm that setupThroughSetupManager replaces the shared context cleanly on every setUp and does not keep stale state.

The existing test methods should pass unchanged. They still cover create, read and update, plus the Main, Original and History rows. The difference is that they now run against objects the constructor resolved. If the service name or namespace were wrong, the constructor should throw in setUp, and that is a clear failure signal.